The backup screen's composable lambda no longer builds: it stores the shared layout-node setters from SyladorColors in locals of a type that does not match how those setters are declared. It should compile again and keep applying the same modifier, key hash, locals and measure-policy setters.

In invoke, BackupScreenLambda copies four setters into locals typed as ComposeLambdaInvoker: SyladorColors.setModifier, setKeyHash, setLocals and setMeasurePolicy. SyladorColors declares its setters as kotlin.jvm.functions.Function2, so each assignment narrows a Function2 to ComposeLambdaInvoker, and javac rejects that. A cast would compile, but it could throw at runtime if the NodeSetters values are not ComposeLambdaInvoker instances. Giving the SyladorColors fields a narrower type would affect every other caller. The simplest fix is to declare the four locals as Function2 and import kotlin.jvm.functions.Function2. That is probably enough, since these values are presumably only handed on to the emit helpers.

Each local must still read the field with the same name, so the modifier, key-hash, locals and measure-policy updates keep landing on the right node property. SwitchLambda3 and AccountHeader follow the same local-variable pattern and need the same retyping. A test should check that the file compiles and that rendering the backup screen still gives its nodes the expected modifier and measure policy.